The app code and its tests pass bare Android numbers where framework constants exist. The test feeds -1 as an activity result, 0 to the TextToSpeech init callback and 7 to the recognizer error trigger. The app code compares a permission check with 0 and passes 0 for SharedPreferences mode and Base64 flags. Readers have to look these numbers up to know what they mean. Imports are also a mix of single-class and wildcard forms across files. I want every magic value replaced by its named framework constant and the imports made consistent, with no change in behaviour.

The test currently fakes three framework callbacks with raw numbers. The photo result is sent to receiveResult with -1, the TTS init listener gets onInit(0), and the recognizer is driven with triggerOnError(7). These values work, but the test only reads correctly if you already know that -1 means "OK", 0 means "TTS ready" and 7 means "no match". The app code has the same problem. HomeScreen checks checkSelfPermission against 0, prefs() opens preferences with mode 0, and the image payload is Base64-encoded with flag 0.

I want to use Activity.RESULT_OK, TextToSpeech.SUCCESS and SpeechRecognizer.ERROR_NO_MATCH in the test. In the app I want PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Base64.DEFAULT. Each of these constants has the same value as the number it replaces, so behaviour stays the same. I prefer the framework constants over my own named vals because the framework names are the ones readers already know and can search for.

The constants bring new imports: android.speech.tts in the test, and android.content.pm in the screen file. Since I'm editing the import blocks anyway, I'll change single-class imports like Uri, Bundle, File, RunWith and JSONObject to wildcard package imports, to match the style the files already use. I'll keep a few explicit imports where a wildcard would be vague or wouldn't work: kotlin.jvm.internal.Ref, the okhttp companion extension imports, android.util.Base64 and shadowOf. Wildcards can cause name clashes, so I need to check that everything still compiles.

The existing test still has to pin down the same things. The photo result has to show "Foto erhalten: 99 Bytes". The spoken reply has to match tts.lastSpokenText. After a no-match error and a 1000 ms clock advance, "Hört zu" should show only in hands-free mode. The tests passing unchanged is the check that nothing moved.